The customer presenter's error reporting and customer display are out of step with the shared error-info model and the view contract, and the other DMS presenters each use their own argument names for the same thing. The presenters need to build the error info and pass customer lists the same way, so the project compiles and the view receives consistent error details.

Today DmsCustomerPresenter builds ErrorInfoData with named arguments name and data, and calls showCustomer with customerList. The other presenters use name and data, or title and function, or ertype, or pass null by position. Kotlin named arguments must match the declared parameter names exactly. So I take message, errorData, solution and func as the names ErrorInfoData probably declares now, and data as the probable parameter name of showCustomer in the view interface. I will confirm both against their declarations. I rename the arguments rather than switch to positional calls. Named calls keep the "DMS"/"eTEM" label readable and survive any reordering of the parameters.

The labels and the func strings stay exactly as they are. onError still sends throwable.message.toString(), so a null message still arrives as "null". The presenters that pass null positionally need an empty ErrorData instead, since errorData is probably non-nullable now. Other presenters and views that use the old names still need a look.

A test should check that onError yields solution "DMS" with the given func. It should also check that showError passes errorData through and uses solution "eTEM".